When the branch proximity service stops, its proximity alerts are still registered with the location manager. Only the broadcast receivers are unregistered. The alerts can keep firing for a service that no longer exists. Also, if the branch alerts are still being set up when the service is destroyed, receivers and alerts can be added after shutdown and then never cleaned up. Stopping the service should leave no proximity alerts or receivers behind, however the timing falls, so the app does not keep doing location work after the user or system has stopped it.

Today `onDestroy` loops over `receivers` and calls `unregisterReceiver` on each. It never calls `removeProximityAlert` for the `PendingIntent`s passed to `lm.addProximityAlert`, so those alerts stay registered after the service is gone. The list is also never cleared. The setup code walks the branches and, for each one, adds the alert (only when fine-location permission is granted), creates a `BranchProximityReceiver`, appends it to `receivers` and registers it. That code probably runs from a callback that can finish after `onDestroy`. In that case it registers new receivers and alerts on a destroyed service, and nothing removes them.

I'll keep every `proximityIntent` in a list next to `receivers`. In `onDestroy` I'll remove each one from the `LocationManager`, guarding against a null manager, then clear the lists. I could rebuild matching intents from the branch ids at destroy time instead, but that would mean re-fetching the branches. Holding the exact intents is simpler. A concurrent collection alone is not enough. The check "is the service destroyed?" and the adds have to happen together, so I'll put both under one lock on `receivers` and add a `destroyed` flag. `onDestroy` sets the flag under that lock, and the setup loop returns as soon as it sees it. Each intent is recorded even when permission was denied and no alert was added. Removing an alert that was never added is probably a no-op, but I still need to check that.

Nothing outside this class should need to change. Tests should check three things. After `onDestroy`, every intent passed to `addProximityAlert` has been passed to `removeProximityAlert`, and every registered receiver is unregistered. Setup that runs after `onDestroy` adds no alert and registers no receiver. Destroying the service without fine-location permission does not fail.